The API call executor is still named LyconetApiExecutor2, with LyconetApiExecutorImpl2 and LyconetApiExecutorCompanion2 alongside it. The "2" suffix says nothing about what these types do, which makes the network layer harder to read. They should carry descriptive names, and every repository that injects the executor should keep compiling and behaving exactly as before.

MediaCenterCategoryRepositoryImpl gets its executor through constructor injection as LyconetApiExecutor2, imported from the network executor package. The implementation class only delegates to its companion and chooses the coroutine context and whether the result is wrapped in a flow. The numeric suffix is probably left over from a time when two executors existed side by side, and it now hides what the type is for. I am renaming the interface to LyconetApiCallExecutor, the implementation to LyconetApiCallExecutorImpl and the companion to LyconetApiCallExecutorCompanion. I am not adding a typealias or a deprecated shim, because keeping the old name alive would only prolong the confusion.

In this repository the change is just the import and the constructor parameter type. The field name apiExecutor stays, so method bodies are untouched. The same edit is needed in every injection site: the tell-a-friend, payout, device, bottom navigation, avatar, media center and deprecated event repositories. The DI binding module probably also needs updating and should be checked. No new test is needed. The existing repository tests and a full build should pin down that Hilt still resolves the binding.